In the scene appliance selector, the confirm and delete buttons in the scene-control popup do nothing. Tapping confirm should write the chosen on/off state into the scene and redraw the list, and tapping delete should remove the item. Right now a user cannot add an appliance's state to a scene.

The click listener in SceneSelectedAdapterV3 switches on v.getId() and matches R.id.brightCfgConfirmBtn and R.id.brightCfgDeleteBtn. Those look like the ids of a brightness-config layout. The popup this adapter shows probably uses sceneCtrlConfirmBtun and sceneCtrlDeleteBtun instead, and the log calls in the same branches already name those. So no case matches, the click falls through, the edited item is never merged, and redrawSceneHandler is never sent its message. The fix is to match the ids the popup actually uses. Renaming the layout ids would touch other screens that may share the brightness layout, so I'm leaving the layout alone.

I still need to check that the popup inflated here really contains sceneCtrlConfirmBtun and sceneCtrlDeleteBtun. I also need to check whether any other adapter shows the brightness popup through this listener. A test should open the selector, tap a 2-key switch row's select button, press sceneCtrlSWOnButton and then sceneCtrlConfirmBtun, and assert that the row shows the "start" label. It should then save the scene and check that it appears on Home.